Sharing has two faults. It always runs through whichever activity first requested the helper. After that activity finishes or another screen shares, the share targets a stale or wrong activity. Also, QZone is sometimes not recognized as the chosen platform, so it gets the generic url, image and site link instead of its QZone-specific values. Both should follow the caller's actual activity and platform.

In getInstance, the activity static is assigned only inside the instance == null branch. The singleton therefore remembers the first Activity forever, and every later caller shares through it even though it passes its own act. The documentation even says so. I want the instance and appContext created once, but activity reassigned on every call so the current caller's activity is used. Rebuilding the whole instance each time would also work. It would throw away whatever state the helper keeps, though, and this fix is smaller. The doc comment needs rewording to match. Holding a static Activity can still pin one in memory. I'm not changing that here, but it may need a look later.

The platform checks compare platformStr to QZone.NAME with == and !=. That only works when both are the same String object. A platform name built at runtime, from a dialog or a callback, would fail the check, get the non-QZone values for the link, image and site, and never get the share text set. Switching to QZone.NAME.equals(platformStr) compares content and also handles a null platformStr. Tests should check two things: a second getInstance with a different activity shares through that activity, and a QZone name built at runtime still picks qzoneUrl.